The client cannot read the server's messages about tasks, battlefields and rankings. A mission's definition, the player's own tasks, the tasks they may take, a single task that is new or changed, the answer to a task action, a task offer, the battlefield list and a battlefield's details, the rankings menu and a ranking board all arrive and go unread. As a result the task list, task offers, battle windows and rankings cannot work. Each of these messages should be decoded in the order the server writes it and passed to the screen, so those features work in play.

The dispatch switch in ClientConnection reads a type, decodes that message's fields from the DataInputStream and calls the matching handler method on h. It already covers things like HINT_REQ and ERROR, and it has small static readers such as the one for changed attributes. It has no case for the new range of message types. I still need to check what the switch does today with a type it doesn't know. Probably the message is skipped or treated as unknown. Either way, none of the task, battlefield or ranking data reaches the screen.

My plan is to add one case per incoming message and keep the decoding inside the connection, as the existing cases do. Simple fields go straight into the call, like the byte and UTF of the action result, or the int task id of an offer. Arrays of strings, bytes, ints and longs use the shared Message helpers. Message has no long-array reader yet, so I have to add one, because the billboard result carries two long arrays. The structured records get their own private static readers, in the same style as the one for changed attributes: a Mission, its Objectives, tasks, Battlefields and BattlefieldEntry fighters. I could have made the handler read the stream itself, but that would let protocol layout leak into UpdateScreen, which only wants finished objects.

Field order is the delicate part. Each reader must consume fields in exactly the order the server writes them, or everything after the first mistake is garbage. Java evaluates method arguments left to right. That means I can write calls like onQueryBattlefieldInfoRes(in.readUTF(), in.readBoolean(), in.readUTF(), readFighters(in)) inline and they still match the wire order. The same goes for the two readUTFs in the billboard menu call and the mixed list in the billboard result. Some handler parameters have nothing on the wire, namely the names and ids of the entities result and the second argument of the billboard result. For those I pass null instead of inventing a read.

A task refers to its mission only by id. So readTask looks the mission up in MissionRegistry, and that relies on the mission's definition having arrived first. The UpdateScreen handler for a mission definition attaches the objectives and stores the mission in the registry. If the server sends a task for a mission the client has never seen, the lookup probably returns null, and the resulting ChatTarget has no mission. The offer handler already guards against a missing mission before it opens a TaskWindow. Code that reads a task's mission later may need the same guard, and I should look at that. Each Objective also records its index within the mission, which the task's per-objective progress array probably lines up with.

Beyond the reading itself, the listener interface or default handler that h is typed as needs the new methods, or these calls won't compile. UpdateScreen overrides them to fill the player's task groups, show alerts, open the task window, and update the battle, battlefield-info and rankings windows. The new message type numbers belong in Message. UpdateScreen also needs the imports for the new model classes.

A test should drive the whole path through a running phone client. It should check that a taken task shows up in group 0 with its mission's objectives, and that an objective's text starts with the target label, the objective's name and a 0/3 count. Walking to the target should move the player to 230, 170. Sharing should send task action 4 on mission 1. Abandoning should move the task from group 0 to group 1. A second case should check that a task offered by the server opens a TaskWindow whose title starts with the access prefix, and that accepting it lists the task. Together these would show that the mission, objective and task layouts decode correctly end to end.